Several classes reach into protobuf lite builders directly. They call `copyOnWrite()` on the builder and read its `instance` field to mutate the message in place. Other classes use `createBuilder()`. These are internals of the protobuf runtime and may not be accessible from our package. Message mutation across these call sites should go through supported, accessible entry points so the code compiles and keeps working.

In this holder, when an extension message already exists, the code turns it into a builder with `toBuilder()` and then mutates it in place. First it calls `extBuilder.copyOnWrite()` and casts `extBuilder.instance` to `ExtensionMessage`. It sets bit 0x400 and `sourceUrl`. Then it repeats the copy-on-write and cast to set bit 0x80 and `veType` from `getCacheVersion()`. Both `copyOnWrite` and `instance` are internal members of the builder, so accessing them directly from the `unnamed` package is probably what fails. The other call sites have the same pattern, and some of them also use `createBuilder()`.

I'll route both operations through a helper, `BuilderAccess`, placed in the `com.google.protobuf` package, which can see those members. That keeps the field writes and presence bits exactly as they are now. Rewriting each site to use public setters would be the other option, but this message type probably has no such generated setters. Where the builder comes from `createBuilder()`, it becomes `newBuilderForType()`. Here it comes from `toBuilder()`, which stays as it is. The helper itself still needs to be written, and every other file with this pattern needs the same edit. A test should check that the built message has both bits set, with `sourceUrl` equal to the element id and `veType` equal to the cache version. It should also check that the original `existing` message is left unchanged.